On the ranging-and-scoring screen, tapping the distance-measuring button does nothing, so a player cannot record a normal shot from where they stand. Only penalty strokes can be logged from the button row. Tapping it should store a shot at the player's current position for the current hole, with the distance to the green, so the shot appears on the hole map. After moving to the next hole, shots must be filed under that new hole, not the previous one.

The `onViewClicked` binding list names `R.id.in_play` but not `R.id.iv_distance_measuring_scoring`, so the measuring button never reaches the switch. The penalty button sets `pole_type = 2` and opens a popup. I want the measuring button to set `pole_type = 1`, since the map reads type-1 points as shots, and to call `mPresenter.addTestDistance` right away with the data the fragment already holds: the hole's fairways id, putting green and standard from `fairwayBean`, the user id, `clientId`, `group_num`, `app_id`, `tee_coord`, `overall_length` cast to int (the yardage to the green), the stored `putting_green` preference, and the position as "latitude,longitude". I am swapping `in_play` out of the list rather than adding a second handler. Whatever `in_play` did before still needs a look, so nothing else depends on it.

The harder part is that when the next hole is loaded in the non-final branch, only the hole name and the SP flags change. `fairwayPos` and `fairwayBean` keep pointing at the old hole, so a shot would be posted against the wrong fairways id. I will set `fairwayPos = logo + 1` and refresh `fairwayBean` from `fairwayBeans` there. If `fairwayBean` is still unset when the button is tapped, the call would throw, so I should check its initial assignment. A test should confirm three things after advancing a hole: the request carries the new hole's id, `pole_type` is 1, and the coordinate is sent as "lat,lng".